Layout kinds in the template merge service are passed around as bare numbers: 1 for the PC layout, 2 for mobile and 3 for print. They appear in every call to look up or save a template layout. Nothing at the call site says what each number means, so a reader has to infer it from nearby comments or variable names. A mistyped value would quietly read or write the wrong layout. I want these call sites to name the layout kind they mean, with stored values and merge behaviour left exactly as they are. The same cleanup applies wherever else layouts are copied, saved or read.

In the static template merge service, the layout step handles three layout kinds in turn. For each kind it calls templateLayoutService.findDetailsByTemplateId and templateLayoutService.save, passing a literal 1, 2 or 3. The PC layout (1) is mandatory and is checked with Validate.notNull. The mobile (2) and print (3) layouts are merged only when both the reference template and the merged template have one. Their saved entities go to setMobileTemplateLayout and setPrintTemplateLayout. The meaning of each number lives only in Chinese comments and in the variable suffixes refLayout1/2/3. Nothing ties the literal to that meaning, so a 2 where a 3 belongs would compile and run while writing a mobile layout into the print slot.

The same literals appear in other places that work with layouts. The dynamic template copy path carries its own comment that kinds 1, 2 and 3 mean template, mobile and print. The template save path writes PC, then mobile and print when present. Instance creation reads the PC layout before it builds an instance. I'd rather fix the vocabulary once than leave each file with its own comment.

My plan is to refer to the kinds through TemplateLayoutTypeEnum, with constants PC, MOBILE and PRINT. It sits next to FormTemplateTypeEnum in starter.common.enums, and the call sites pass getType() where the literal used to be. One alternative is a set of static int constants on the layout service or entity. That would work, but FormTemplateTypeEnum already shows the project expresses template-type vocabularies as enums in that package, so an enum fits. A larger option is to change findDetailsByTemplateId and save to take the enum directly. That would reach into the layout service's signature and any other callers I haven't checked, and would probably affect how the type is persisted. Passing getType() keeps this a pure readability change with the service contract unchanged.

The key constraint is that getType() returns exactly 1 for PC, 2 for MOBILE and 3 for PRINT. Its type must also match the parameter the layout service expects, with no surprising boxing or unboxing. If the mapping drifts, existing rows stored under these numbers stop being found, and the merge fails the PC notNull check or silently skips mobile and print. The control flow around the calls stays untouched. The PC layout is still required. The mobile and print branches still skip when either side lacks the layout. The IOException handling around each save also stays as it is.

Besides this merge service, the same substitution goes into DynamicTemplateServiceImpl's layout copy, TemplateServiceImpl's layout save and InstanceServiceImpl's PC-layout lookup. Each needs the import. Other code may also pass raw layout kinds to the layout service, such as the layout service implementation, controllers or repositories. That still needs a search, and I'll decide whether those belong in this pass. The comment in the dynamic copy path that spells out "kinds 1, 2 and 3" can stay for now, since the numbers remain true.

For tests, I want a small unit test on the enum that fixes PC, MOBILE and PRINT to 1, 2 and 3, so a later reorder or renumber fails loudly. On the merge path, a test with a mocked layout service should verify that findDetailsByTemplateId and save receive 1, 2 and 3 for the matching layouts. It should also confirm that the mobile and print entities end up in the right setters. The skip branches need coverage too: a reference template without a mobile layout, and a merged template missing the print layout.